The ESIA login flow mishandles two cases, and tests need to pin both down. First, a ClientInfo request whose url ends with the session id, with no trailing slash (for example /rs/prns/<id>), should resolve the person just as /rs/prns/<id>/ does. Second, a browser can bring back the correct code and state for a session that is no longer waiting, such as one the restart check has set to status 4. That session should end in the error status 5, and the waiting client should get a stop message and have its socket closed.

The login test already checks that ClientInfo with /rs/prns/<id>/ returns the expected oid and first name. The server probably reads the session id from the url's segments, and a url whose last segment is the id is an easy case to get wrong. I extend that test with a second call on the same login with the slash dropped, and assert the same oid, with the body in the failure message. I can't rely on how the path is parsed today, so the test pins the result.

The case of the late session needs a session in a state the normal flow doesn't reach quickly. The restart check is what sets status 4, so in the test I set STATUS_CODE = 4 on the row for that SESSION_ID directly, and then send the right code with the session's own state. I expect the client to get STOP_SOCKET and its connection closed, using the existing assertStopAndClose helper, and awaitStatus to report 5. I add this at the end of the error-callback test, next to the existing failure that also ends in 5.

Teardown already opens a Firebird connection with the URL and credentials written inline to delete this run's IS_AUTH_SESSION rows. The new step needs the same connection, so I move it into a small private static database() method that both places call, instead of copying the string. The cleanup query stays the same. The server-side handling of a callback for a session that isn't waiting, and the segment parsing, still need a look in the request handlers. Other changes, such as rolling back on SQLException in SystemCall, may affect how a failed update leaves the row.